The job step of the user-info flow misbehaves when the career options do not load. If the request fails, the "next" button still looks enabled, no job gets chosen, and a tap moves the user on with nothing selected. There is no way to try the load again. A list with zero or one entry crashes the step. The button should only be active once a job is actually selected, a failed load should be retryable from the step, and short lists must not crash. The job picker on the edit-profile screen should also not open while its list is empty.

Right now getUserJob subscribes to UserApi.getCareerOptions(). onSuccess stores the map in jobs and calls initWheel, while onError does nothing. As the existing comment says, the button is already enabled at that point, so after a failure nextTv stays selected and onClick passes a null selectedJob to presenter.setJob and then calls nextStep. In initWheel the start index is list.size() / 2 - 1. For an empty or one-entry map that is -1, so jobs.keySet().toArray()[-1] throws.

I want the button's selected state to follow whether a job is actually chosen. onError will deselect nextTv. initWheel will clamp the index to at least 0, leave selectedJob null for an empty list, and set nextTv's selected state from that. I still need to check that jobWheel.setItems accepts an empty list at index 0. For retrying, the disabled button is the natural place. When nextTv isn't selected and jobWheel is still null, a tap calls getUserJob again. Since several taps can leave requests in flight, onSuccess returns early once jobWheel exists. That only works if jobWheel is assigned inside initWheel, which I need to confirm.

The edit-profile screen shares the same pitfalls. Its job_ll click should also return when professionMap is empty, the picker's start index should be clamped the same way, and the loadProfessions comment needs updating. Tests should cover a one-entry map starting at index 0 with the button enabled, an error leaving the button disabled and a tap re-requesting, and two successful responses building the wheel only once.